CheckoutCallbacks implements the Maps SDK's map-loaded callback under a misleading local alias, StartListener. That hides what the class actually listens for and makes it harder to find map-related code. The supertype should appear under its real Maps SDK name.

Right now the file imports com.google.android.gms.maps.GoogleMap.OnMapLoadedCallback under the alias StartListener, and CheckoutCallbacks lists StartListener among its supertypes. The alias implies a generic startup hook. In fact it is the GoogleMap callback fired once the map finishes loading. Anyone searching for OnMapLoadedCallback implementers misses this class, and the override for the callback probably reads as unrelated to maps. The same cleanup is going on in sibling fragments, where aliases like RouteOverlay and MapElement are being dropped for the real Maps type names.

I'll import OnMapLoadedCallback directly and name it in the supertype list. The alias only appears in those two places in the lines I have, so the rename is local. I should still check whether StartListener is used anywhere else in the file, for example in casts or in registration calls like setOnMapLoadedCallback. I'll leave the commented-out blocks around the supertype list alone.

Behaviour doesn't change. A compile plus a check that CheckoutCallbacks is still an OnMapLoadedCallback is enough.